Callers working with the share-source manager can already ask whether a share sits in a small group or mirrors the user's own share. They still cannot ask, for a given conference instance and share source, how many viewers it has, whether it holds focus, or which frame it is on. This matters for immersive-scene and share UI logic. These lookups should be available and should behave sensibly before the meeting SDK is initialized.

The native share-source manager follows one pattern throughout. Each public method takes a ConfInstInfo plus a share source id. It returns a neutral default when MeetingSdkManager.instance.isInitialized() is false. Otherwise it encodes the info with toMeetingBytes and forwards to a private native Impl method. The ShareSourceManager interface is getting three new queries: getViewerCount returning Int, hasShareSourceFocus returning Boolean, and getShareFrameId returning Long. That means this class has to override all three or it won't compile. I'll mirror the existing shape exactly, rather than adding a shared helper, so that these methods read the same as their neighbours such as isSmallShareViewMirrorMyShare.

The important edge case is the uninitialized SDK. I return 0 for the viewer count and frame id and false for focus, which matches the defaults sibling classes use for int and boolean. Each private native method also needs a matching JNI symbol on the native side, and that still needs checking. A test should pin down the defaults when the SDK isn't initialized. It should also check that the arguments pass through unchanged to the native layer once it is.